Time-range speed changes have no effect on export. The start and end points are given in milliseconds, but the transcoder compares them against decoder frame times in microseconds. Speed ranges should land on the intended part of the clip in the exported video.

TimeRangeSpeed stores startTime and endTime exactly as passed in, and callers pass milliseconds. The new transcoder works in microseconds: LollipopTranscoder builds its trim bounds by multiplying startTime and endTime by 1000, and decoder presentation times are in µs. Any comparison of a frame time against the stored range is therefore off by a factor of 1000. The range covers only a tiny stretch at the start of the clip, so the speed barely applies.

I could convert at each comparison site, but that spreads the unit knowledge around and is easy to miss in a new caller. Instead the constructor takes startTimeMs and endTimeMs, the parameter names make the input unit explicit, and the class keeps microseconds internally. The getters then return µs, so any existing caller that expects ms still needs a look. The multiplication uses a long literal, though with long parameters it would be done in long arithmetic anyway. A test should check that a range built from 1000 ms to 2000 ms reports 1,000,000 µs and 2,000,000 µs.